The wallet screen, along with several other pager-and-tab screens, refers to library types and methods by short, unclear names. Examples are `w` as the pager adapter base class, `TabLayout.c_2`, `tab.e()`, `tab.p(...)`, and `f.c.r` / `f.c.w.b_2` for the reactive types. These names do not match the published AndroidX, Material and RxJava APIs, so the code does not build cleanly against them and is hard to read. The screens should use the standard public names, and their behaviour should not change: the same tabs, the same page switching and the same usage reports.

The wallet activity builds its tabs with `tab.p(mTitles[i])`. It listens for selection through an anonymous `TabLayout.c_2` and reads the index with `tab.e()`. Its adapter extends `w`, and `loadUserProfile` subscribes with an `r<Gson_Result<ItemUserProfile>>` whose `onSubscribe` takes a `b_2`. From how they are used, these must be `setText`, `OnTabSelectedListener`, `getPosition`, `FragmentPagerAdapter`, `Observer` and `Disposable`. The constructor call `super(fm)`, the `setCurrentItem` calls and the overridden callback names all fit those public signatures.

I will swap each name for its public equivalent and fix the imports. I will keep the logic the same: the pager still follows the selected tab, position 1 still reports `event_show_beans_page`, and position 2 still reports the energy event with the same source rule. I am keeping the single-argument `FragmentPagerAdapter(fm)` constructor rather than moving to a newer constructor that takes a behaviour argument. That keeps this a pure rename, with no change to how the fragments' lifecycles are handled. The subscription call on the profile request is still written as `.a(...)`. That also needs a look later, to see whether it maps to `subscribe` on the returned observable, but I am leaving it alone here.

The same pattern appears elsewhere, so those files change together. `LiveSquareFragment` and `ActivesRankListActivity` get `FragmentPagerAdapter`, `OnTabSelectedListener`, `getPosition` and `setText`. `LiveSquareFragment` also gets `ViewPager.OnPageChangeListener` and the Rx `Observable`/`Observer`/`Disposable` imports. `GiftPanelView` maps its adapter base `z` to `FragmentStatePagerAdapter` and types its `comboDis` and `timerDisp` fields as `Disposable`. Some of those files also gain Glide and scheduler imports they probably need. Any further users of the old short names still need checking, or the build will break on them.

A test should select each tab of the wallet screen. It should confirm that the pager moves to that position, that the right usage event fires for positions 1 and 2, and that no event fires for position 0. It should also confirm that the tab titles come from `mTitles` in order. Reselecting a tab in the live square should still refresh only when the tab matches the pager's current item.